The course details screen never shows who teaches the course. The speaker row stays empty even though the course detail data includes the teacher's real name. The teacher's name should appear in that row, the same way the course name, price, target students and intro already do.

In B_Course_Details, initMainView binds almost every view by id: the name, price, look count, apply count, speaker row, tailor row and tailor text, and the intro. The speaker text field, b_course_details_speaker_tv, is never assigned. The code that fills the screen already guards on it with a null check, and a comment there admits the view is not bound in initMainView. Because of that, detail.getRealname() is never written anywhere, and the screen shows no teacher.

The simplest fix is to bind the field with findViewById(R.id.b_course_details_speaker_tv), right after the speaker row, and update the comment. I keep the null check. It does no harm, and it protects layouts that might not contain the view. I need to check that the layout actually declares that id. A test should open the details from the course list with a mocked course whose teacher has a known name. It should then wait for the data to load and assert that the speaker text view shows that name, next to the name, price, tailor and intro fields.